In 834 health coverage (HD) parsing, the providers from the 2310 loop should be collected reliably alongside the coordination-of-benefits entries and the coverage loop's own segments. The 2310 loop opens with LX, so its NM1 is not the start of a child loop. Other entities no longer filter segments by loop in their child callback, and HealthCoverage needs to work the same way so no providers are lost or misattached.

Right now HealthCoverage's populateFromChildSeg does three jobs. It picks up ProviderWithChangeReason, it picks up CoordinationOfBenefits, and then it uses `this.seg.isSameLoopOf(seg)` to skip anything outside its own loop before handling IdCard, Reference and the rest. That guard only makes sense if the child callback gets every nested segment. ServiceLine and CoordinationOfBenefits are dropping the same kind of check, which tells me the child callback now probably delivers only the entity's own loop segments plus the first segment of each direct child loop. Under that contract the 2310 provider is a problem. Its loop starts with LX, so the NM1 that becomes ProviderWithChangeReason sits one level deeper than a child loop start and probably never reaches populateFromChildSeg.

I'll move provider handling into the descendant hook, populateFromDescendantSeg, which takes the parsing results. I'm not adding LX-awareness to the child path, because that would bring back the loop filtering the other entities are removing. COB still arrives as a child loop start, so it stays in populateFromChildSeg, and the same-loop guard goes. Tests should check three things: a 2300 with several 2310 LX/NM1 groups yields every provider, 2320 COB entries are still collected, and IdCard, Reference and the other 2300 segments map as before without COB or provider segments leaking into them.